The terms-and-conditions screen does not behave as a step in an operation flow. Today tapping accept only closes it, and the screen that opened it never learns the terms were accepted, so the flow for that request never starts. The no-title flag is also requested on the host activity's window instead of the terms screen's own. Accepting should send a result back to the caller, which then starts the flow for its request code.

Right now AcceptTycFragment inflates its layout, loads tycUrl in a WebView, and requests FEATURE_NO_TITLE on getBaseActivity()'s window. That is the wrong window, because the terms screen is shown as a dialog. The accept button just calls dismiss(), so nothing outside this class learns that the user accepted. I change the title request to go through getDialog().getWindow(). On accept, I cast getActivity() to OperationActivity and call finishWithResult with 1010101. The caller then gets a result and starts the flow tied to its request code, and this class still sends no acceptance itself. I update the comment to say this.

On the OperationActivity side, when the top step is a DialogFragment, it gets shown with show() using operationType.name() as the tag, and the method returns null. The cast assumes the host is always OperationActivity. I need to check that every place that opens this screen goes through that activity, and that 1010101 is the value the caller expects. A test should confirm that tapping accept finishes OperationActivity with that result.